When a highlight opens in the player, it plays with no title, category, image or related highlights. The small name label on the collapsed player is never updated, for channels or highlights. If fetching a channel fails, tapping retry does not fetch it again. The retry limit is only set on one of the paths that show the retry layout. Highlights should look like channels, with their own details and tappable related highlights. The collapsed label should name what is playing. Retry should recover from a failed fetch, and the retry limit should be the same however the retry layout appears.

Right now `playChannel` writes the title, category and image into `contentBinding`, and fills `channelsRecycler` with a `ChannelAdapter` in the same block. A highlight only gets `playUrl`, so none of that is shown for it. The `channel_name` TextView on the collapsed player is not written by this code at all. `showRetry` sets `retryLayout.tag = 3` each time it runs. Any other path that makes the retry layout visible reads a tag that was never set, which is probably why the test had to set it by hand.

I'll move the title, category and image into a `showDetails(title, cat, img)` extension that also sets `channel_name`. `playChannel` keeps setting its own adapter. The fragment's new `playHighlight` can then reuse `showDetails` with the highlights string as the category and a `HighlightAdapter` for related items. Splitting it this way keeps the related-list logic out of the shared helper, since channels and highlights use different adapters. I'll look up `channel_name` with `findViewById` on `binding.root` and `!!`. That assumes the view is inside the fragment's layout, which I still need to check. I'll also drop the tag from `showRetry` and set it once when `playerBinding` is bound, so every path sees the same limit. The doc comment on `showRetry` will then say the tag of 3 allows four retries.

Beyond this file, the data observer has to call `playHighlight`. `initializePlayer` has to show the fragment again through `ShowFragmentAction` when there is no slug and playback is pending, so the slug gets fetched again. Tests should check that a tag of 3 allows four retries without setting it by hand, and that a retry after a failed fetch resolves the slug and sets `channel_name`. They should also check that a highlight shows its title, lists its related items, and that tapping one plays its URL.